The bid-notification class no longer lines up with the project's logging helper. Everywhere else now logs through `LogUtils` with `logDebug`-style entry points. This class still calls the older short `debug` and `alt` names, so it falls out of step with the rest of the ad code and probably fails to build.

`RewardVideoManager` now builds on this class for its loss notifications, so a break here also stops reward-video loading. What's wanted is for win and loss notifications to log through the current helper. The logged tags and messages, and the notification behaviour, should stay exactly as they are.

The class has two blocks that do the same kind of work. The first handles a request whose ad lost the bid. It logs the ad object's simple class name and then its full class name. If the request is bidding, it matches the simple class name against each ad type in turn: splash, unified interstitial, banner, native express and reward video. For the matching type it casts the object and calls `sendLossNotification` with `JsonUtils.scaleUp(getECPM())`, reason code 1 and a decoded string. Along the way it writes a second-channel log line. The second block handles the win path in a similar way. It logs both class names, casts to the right type and calls `sendWinNotification(ad.getECPM())`. For an unrecognised class it logs and returns early.

The logging goes through `LogUtils.debug` for the class-name lines and `LogUtils.alt` for the per-type lines. Elsewhere, callers such as `RewardVideoManager` and the Mintegral banner manager now use `LogUtils.logDebug`, `logDebugSimple` and `logInfo`. So the helper's public surface has moved on and this class was left behind. Because `RewardVideoManager` now extends this class and calls `sendLossNotifications(ads, adRequest)` from `discardRequest` and from the bid-fail callback, the class has to compile against the current helper. Otherwise the reward-video path breaks as well.

I will point every `debug` call at `logDebug` and every `alt` call at the matching alternate debug entry point, `logDebugAlt`. I still need to confirm that `logDebugAlt` takes the same (tag, message) pair of strings that `alt` took. I considered bringing back `debug` and `alt` as thin wrappers inside `LogUtils`. That would leave two names for the same thing, which is the inconsistency the other callers have just moved away from. A straight rename at the call sites is the smaller and clearer fix.

Nothing but the method name should move. The tag and message arguments stay the same `StringDecoder.decode` / `XorDecoder.decodeXor` calls with the same indices, so the log output stays identical. The relative order also stays put. For splash, interstitial and reward video the log line comes before the cast and notification. For banner and native express it comes after the notification. The early `return` in the win path's fallback branch stays. The null checks on `adObject` and the `isBidding()` guard are untouched, so a null ad or a non-bidding request still skips the notification logic entirely.

I should search the rest of the project for remaining callers of the old `debug` and `alt` names. Other files in this area are being moved to `decodeXor` and to the new package locations, and a straggler would break the build the same way. The loss-path method signature must also match what `RewardVideoManager` calls. It passes the ads sparse array and the request.

A test should pin down the following behaviour:
- For each supported ad class, the loss path calls `sendLossNotification` exactly once with the scaled eCPM and reason 1.
- The win path calls `sendWinNotification` with the raw eCPM.
- An unknown class on the win path logs and returns without notifying.
- A null ad, or a request that is not bidding, triggers no notification.

Capturing the `LogUtils` calls would also confirm that each message reaches the intended logging channel.